The client portal tests cover a client's own help request, but nothing checks that a client made a location's admin contact, with "report for others" turned on in the location's client permissions pop-up, can file a help request on behalf of another client of that location. That path sets the permission, shows a "someone else" choice on the request form, looks up the other client below the form, and saves the ticket under that client. We want an end-to-end test proving that the ticket ends up belonging to the chosen client rather than to the admin contact.

The test class runs in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). It already has a z2 test that opens a location, finds clients by last name "Client", adds one, and follows clientAdminPermissionLink into the permissions pop-up. None of the tests covers the report-for-others permission, or the request form once that permission is on. I want a new test named with a zz6 prefix so that it sorts late and runs after the earlier portal tests. It sets up its own data and opens a fresh session with _app.newCaller().

For the data, I insert a second client, Olga Other (ID 60, user olga, location 1), and a client-visible problem type called "Monitors" (ID 60). As admin I go to Locations, open the location, click Edit, run Find Clients on "Client", and add the client. Then I open the permission pop-up, save it with adminReportForOthers set to "1", and save the location. I check the CLIENT_ADMIN_PERMISSION row for location 1 and client 1 so that a broken pop-up save fails at that step and not later.

The z2 test currently reaches the location with follow(..., "editLocation"), which takes the first link with that class or id. I am not confident that the first one is always Sample Location, and now two tests need the same location, so both should click the link whose text ends with "Sample Location" using _linkWithText. I change z2 to match. The rest of z2 stays as it is.

On the client side, _requestForm() gives me the portal request page. I assert that it includes the reportForOthersRow class, which pins down that the permission really switches that row on. The tricky part is that choosing "Someone Else" posts the form from an onclick handler, not from a submit button, and the RunningHelpDesk helpers can only post by pressing a named button. So I am adding submitForm to the helper. It locates <form name="..."> and posts that form's current field values plus the pairs I pass in. I take the form-scraping out of _form into an overload keyed on a position in the page, so that the button-based path and the new path share the same code for finding the action and collecting inputs. I use it to post helpRequestForm with createTicketFor set to "0", which I take to mean someone else. The lookup should then appear below the form.

Next I run Find Clients on "Other" and follow addClientLink. I assert that the page shows otherClientName with "Olga Other", so that a silently ignored selection cannot slip through. The problem-type select has a generated name, so I find it with _selectName(chosen, "ChildPopup") and choose "Monitors" by its option value. I submit with a subject that contains an apostrophe, partly to exercise quoting, and the SQL lookup escapes it as ''.

The assertion that matters is JOB_TICKET.CLIENT_ID equal to 60 for that subject. If the form forgot the chosen client and fell back to the logged-in admin contact, the ticket would still save but carry client 1. Checking the client ID is exactly what catches that. I also extend the class Javadoc with this new portal case.